A position valuation with no usable rate (none, or zero or negative), or with a non-positive portfolio weight, breaks as soon as it is asked for per-record values. The per-record cost, bounds, color, span and weight lookups should not fail in that case. They should give the position's overall values instead: bounds of zero and a weight of 0.0. Reports and views that query such positions record by record currently cannot rely on them.

The setup logic in PositionValuation has two fallback paths: no positive rate, or a rate with a scale of zero or less. Both set scaling to ColorLevel.NONE and residual to zero, but they leave baseAmount unassigned. As far as I can tell, the per-record arrays (rates, amounts, factors, residuals, totals) are filled only in the path that has a positive rate and scale. Whenever the record is not none, getCostFor, getBoundsFor, getColorFor, getSpanFor and weightFor call ensureComputed and then index those arrays. For an unrated position that probably fails on a null array. Even getBoundsFor with a none record would return a null baseAmount.

My plan is to give baseAmount a zero in both fallback branches, so the overall bounds are defined. Then each per-record getter returns the overall value (rate, baseAmount, scaling, residual) when its array is null, and weightFor returns 0.0 when totals is null. I prefer this over allocating dummy arrays sized by depth: it avoids guessing a depth and keeps the behaviour clear, because an unrated position simply has no per-record breakdown. I still have to confirm that ensureComputed never allocates these arrays lazily. If it did, a null check placed before it would wrongly skip the real computation for rated positions.

The test should build a position whose portfolio gives no rate and query it with a real, non-none record. It should check that bounds equal NumberValue.zero(), that cost, color and span equal getCost, getColor and getSpan, and that the weight is 0.0.